In ChooseAssociateOrderActivity.initView, the search view's margin value is held in a variable called a2, which says nothing about its purpose. Similar meaningless local names are being cleaned up across activities. The goal is a readable name, with layout and behaviour left exactly as they are.

In initView I read the dp_4 dimension as a pixel size into a local named a2. I then pass it twice to searchView.setMargins. The name gives no hint that it is a margin, so a reader has to follow the call to find out. The neighbouring stock-item detail screen has the same kind of problem with its divider3 decoration local, and I am renaming that one to divider in the same pass. I am naming this one margin, because that is the only thing it is used for. Both arguments get the same value, so a single name still fits.

This is a rename only. The dimension resource and the setMargins call stay unchanged. So does the setup of the search background, the hidden cancel button and the content background. The bare resource id 2131231206 is also unclear, but replacing it with a named reference means finding which drawable it is. That is a separate change. There is no behaviour to test, and compiling the project is enough to confirm the rename.